Calling the form's dispatchEvent, dispatchGenericEvent or process-exception procedures through their generic apply entry points fails with a wrong-type error even when the caller passes correct arguments: a component, names, and an argument array, or a Throwable. The argument checks seem to expect the form instance as an extra leading argument, so every position is off by one. Events and exception handling routed through these procedures must work, and a component-type mismatch should still be rejected.

The argument-matching switch in Import690243$frame checks case 13, process-exception, for an Import690243 instance, but apply1 hands that value to processException with no cast, so the check should be Throwable. Cases 14 and 15 have the same problem shifted across four slots. The first argument is checked as the form class, the second as Component, the third as String, and for dispatchEvent the fourth as String. The real signatures appear to be the component, its name String, the event name String and an Object[] of arguments. dispatchGenericEvent is the same, except its third slot is a Boolean-like flag that any value may fill, null included. So the `1 == 0` placeholder that always passes belongs on the third slot, not the fourth. The -786431 to -786428 codes still report which position failed, so I keep them and fix only the types tested.

I could drop the checks and let each body cast, but then wrong-type errors would come from inside the body and would no longer name the bad argument. The Browser frame has the same shift and needs the same fix. A test should run a form, fetch real components, and call dispatchEvent.apply4 with a component, its name, an event name and an Object[]. It should expect Boolean.TRUE and check the handler's side effect on a global or property. dispatchGenericEvent.apply4 should run with a Boolean flag, and process-exception.apply1 with a plain exception should return Values.empty on both forms.